Callers of getValuesSorted in StatisticUtils pass a map of one concrete statistic subtype, but they get back a collection of the base type StockuseStatisticBase. They then have to cast each element back. The sorted values should come back typed as the map's own value type, so callers can use them directly.

Today getValuesSorted takes a Map<String, ? extends StockuseStatisticBase>, copies its values into a List<StockuseStatisticBase>, and sorts that list with Collections.sort. It returns the list as Collection<? extends StockuseStatisticBase>. A null map, or one with no values, gives an empty list. The wildcard discards the caller's concrete type. Anyone iterating the result only sees StockuseStatisticBase and must cast to reach subtype methods.

I'll add a method type parameter T bounded by StockuseStatisticBase. Then the map, the working list, the values view and the return type all carry T. This is better than keeping the wildcard and casting inside, because the compiler checks it and nothing unchecked is needed. Collections.sort on List<T> still compiles only if StockuseStatisticBase is Comparable to its subtypes; I probably need to check how it declares Comparable. The null and empty behaviour stays the same. Callers that cast should be cleaned up. A test should pin down that the element type comes out unchanged, that the order is sorted, and that null gives an empty list.